The profile editing screens, starting with the name editor, fill their user-service requests through a single-letter call `b` on `RequestParams`. Its meaning is unclear and it does not read like the HTTP library's documented way of adding form fields. I want every field in these requests set through the library's clearly named body-parameter call, so the code is readable and consistent across screens. The server must still receive exactly the same fields and values as today.

In the name editor, once the new name passes the Chinese-text check, the code builds a `RequestParams` for the users service with action "updateusers". It then calls `params.b` fourteen times to attach the id number, guid, uid, phone, an empty email, the new name, unit name and id, student id, gender, and province, city and area ids. Most of these values come from `prefs`. The params are logged and sent as a POST through `ApiRequester.addToShoppingCart`. The name `b` is unclear, and I still need to confirm that it resolves to body parameters in the library version we build against. The student-id, phone, unit and complete-material screens build nearly the same request with the same call, so they need the same treatment.

I'm replacing each `b` call one-for-one with `addBodyParameter`. The common "updateusers" field list could go into a shared helper, but the screens differ in which values come from input and which from prefs. A mechanical swap keeps the request identical and the review easy. Keys, values and order stay exactly as they are, including the `" sexe"` preference key with its leading space and the mixed `cityId`/`cityid` keys on the unit screen. Those deserve their own look rather than being folded into this rename. A test should build the name-update request for a given name and check that every body entry carries the same key and value as before, with `name` equal to the typed text and the method still POST.